The free-call session class no longer builds against the current call and app APIs. The E2EE service it imports has moved. The app version name is no longer reachable the way the class reads it. The Hubble methods it calls to answer an incoming call and to check the peer's video stream have other names now. The class needs to compile again with no change in behaviour. The user-agent string must keep the same tab-separated format, accepting an incoming call must still work, and the debug overlay must still report the peer video state. Free 1:1 calls depend on all of this.

FreeCallSession builds its user agent in two places, once for outgoing and once for incoming setup. Both read LineApplication.versionName as a property. The class imports E2EEService from app.core.client.module.service.e2ee. It answers an incoming call through hubble.delegate.accept() when the status is INCOMING. Its debug dump prints hubble.hasPeerVideoFrame(). Other call builders, CallRequestFactory and SessionFactory, already call LineApplication.getVersionName(). The version name is probably exposed only as a static getter that Kotlin cannot read as a property, so I use the explicit call here as well. The Hubble interface now declares acceptCall(), hasPeerStream(), getPeerStreamInfo() and isPeerVideoPaused(), so the accept and peer-frame calls have to move to those names.

For the E2EE service, I import app.crypto.E2eeManager under the alias E2EEService rather than renaming every use in the file. That keeps the rest of the class untouched and the change small, but I still need to check that the methods it calls on E2EEService exist on E2eeManager with the same meaning. I also need to confirm that the object behind hubble.delegate really offers acceptCall() and that it still answers with the call's own media type. The early return with a log for a non-INCOMING status stays as it is.

hasPeerStream() is described as meaning the stream is present and has a renderer. That is slightly different from "has a frame", so the debug line keeps its "hasFrame=" label but may read a little differently. That is acceptable for a debug overlay. The user-agent format string and its arguments other than the version name stay the same. A test should check that the user agent is the build channel, the version name, "Android OS" and ";MA", joined by tabs. It should also check that accepting is forwarded only in the INCOMING state.